The group-kind codes in the Acid class are bare integers: 7 for acids, 9 for esters and 10 for acid halides. They are passed to the Structure constructor, compared against getKind(), and passed to setKind. Neighbouring classes such as Aldehyde, CharacteristicGroup and Acyclic use the same raw numbers. This makes the code hard to read, and any change to the numbering has to be copied by hand with nothing to catch a mismatch. I want these codes referred to by name from one shared place, with no change in naming behaviour.

At present Acid passes 7 as the class id in its constructor. finalizeAcidName returns early unless getKind() is 7, then calls setKind(9) before applyAnionSuffix. The routine that builds the acid-halide substituent name calls setKind(10). The validity check rejects a terminal group whose kind is 9 when hydrogenCount is above zero. The comments already explain the 7-to-9 transition in words, which is a sign the numbers alone don't carry meaning. CharacteristicGroup.hasSpecialClass tests getClassId() == 9, Acyclic ranks amino acids with rank(7, 0, 0), and Aldehyde passes 15.

I'll use named constants on GroupDictionary: ACID, ESTER, ACID_HALIDE and ALDEHYDE. That is the class whose Structure constructor receives these ids, so the names sit next to the data they describe. An enum would be clearer, but getKind, setKind, getClassId and Structure.rank all deal in ints, and switching them over would spread the change well past this refactor. The constants must keep exactly the values 7, 9, 10 and 15, or the ordering produced by rank and the early-return guard in finalizeAcidName would silently shift.

All the usages move together: the Acid constructor, finalizeAcidName, the halide name builder, the terminal-anion check, hasSpecialClass, the Acyclic rank call and the Aldehyde constructor. Other literal uses of these numbers elsewhere in the project probably exist and still need a search. Existing naming tests should pass unchanged. A small test that asserts each constant's value would pin the numbering. One more test could check that calling finalizeAcidName twice still leaves the kind at ESTER.